The home menus presenter has small readability problems that keep tripping up people reading it. The field holding the home model is named with a misspelling, "modle", which is easy to mistype and looks like a mistake at every call site. The menu-loading success handler also builds a one-element list of the customized FunctionBean and never uses it. This is part of a wider cleanup of presenter naming across the app. Behaviour must stay exactly the same, including the menu list contents and all network calls.

Right now the presenter keeps a HomeContract.HomeModel in a private field called modle, initialised to a new HomeModelImpl. That field is used three times: for getHomeMenus (with the "/homegroup/homegroup" fallback when the homegroup URL is null), for getChuanerConfig, and for getAD. When the menus arrive, the handler wraps the customized entries, or an empty list if they are null, in a FunctionBean. It adds that bean to mLists. Before that it also creates list1, adds the same bean to it, and then drops it. Nothing reads list1, so it is dead code that suggests an intent that doesn't exist.

I'll rename the field to model and update all three uses. Since it is private, nothing outside this class can refer to it. I'm keeping the field and its initialiser as they are rather than moving to constructor injection, because that would go beyond a naming cleanup and change how the presenter is built. I'll delete the two list1 lines outright. Building the list has no side effects on FunctionBean, so removing it cannot change what ends up in mLists.

The remaining edge cases should behave exactly as before: a null customized list still becomes an empty one, a null homeUrl still falls back, and the activity-icon branch is untouched. The sibling presenters get similar renames to parameters, and one local is inlined. Some of those are interface method parameters, so the interface declarations probably need a look for matching names, though Java doesn't require it. A test should check that the assembled menu list still starts with the customized FunctionBean, and that the model is called with the fallback URL when the homegroup URL is null.